Rotating the device on the main listing screen ends the app: the activity's onDestroy always calls System.exit(0), so a configuration change kills the whole process instead of recreating the screen. After a rotation the screen should come back and list the rentals again, and the app should keep running. Quitting for real should still end the process as it does today.

Right now MainActivity.onDestroy calls System.exit(0) unconditionally. That is meant to end the process when the user leaves, and to stop every other activity and any request still in flight. But a rotation also destroys the activity before recreating it, so the process dies at that moment. I can tell the two cases apart with getChangingConfigurations(): it returns zero for a real finish and non-zero for a recreate. So I keep the exit only when it is zero. I prefer this to declaring configChanges in the manifest, because that would hide the recreate path instead of making it work. The edge case is a load still running when the old activity goes away: its progressDialog would belong to a window that no longer exists. So I dismiss the dialog in onDestroy in both cases.

In the test, after the existing checks on the list, I want to build MainActivity with Robolectric, apply a landscape configuration change, and take the new activity and its ListView. Then I wait until the rows come back to twenty. That confirms the recreated screen loads its list again and the process is not ended by a rotation.